The collection list adapter sets its placeholder cover through an unclear, cryptically named helper call, d.h.e.b.d, instead of the AndroidX support API. That is hard to read and fragile across library updates. The placeholder should come from the standard AndroidX compat call, and row-recycling behaviour should stay the same.

Right now CollectionAdapter tags the cover ImageView with the item's image URL. It then resets the cover to R.drawable.ic_default_img through d.h.e.b.d(context, ...) before handing off to ImageLoader.loadImage. That reset is what stops a recycled row from briefly showing the previous item's image. The call's name is unclear and depends on a helper whose name means nothing. The same pattern of d.h.e.b is being replaced across the project, in adapters, helpers and utilities, by ContextCompat.getDrawable and ContextCompat.getColor. So here I use ContextCompat.getDrawable and import androidx.core.content.ContextCompat, rather than keeping a local alias.

The behaviour I intend to keep is the same placeholder, set synchronously before the load starts, with the tag still set first. Other files still need checking for leftover d.h.e.b or d.p.a.a references, and the project has to depend on androidx.core. A test should bind a recycled view holder and assert that the cover shows the default drawable before the loader completes.